The used-shop count text in the coupon detail callback sets its pink span with a raw flag value of 33, plus a comment explaining what 33 means. The flag should be written by its framework name, so readers do not need a comment to decode a magic number.

Right now the mall-list callback builds a SpannableStringBuilder from the formatted count string. It applies a ForegroundColorSpan in main_pink from index 10 to length minus 2 and passes the literal 33 as the flags argument. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That literal is the only reason the comment's first sentence exists. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spannable import, and trim the comment to just the range note, which still matters because it ties this range to bindDetail. This is the same cleanup as the raw visibility numbers elsewhere becoming View.GONE, View.VISIBLE and View.INVISIBLE.

The constant resolves to the same value, so behaviour does not change. The span bounds and colour stay as they are. bindDetail probably uses a literal 33 too and is worth a look so the two stay consistent. There is nothing new to test. A check that the compiled flag still equals 33 would cover it.